When a guest sends a reservation request from the booking form, the Gmail compose screen does not come up addressed to the reservations mailbox, and the mail type we ask for is lost. The request should open already addressed to reservations@resort.example.

Right now the send intent is built in two steps: setType("plain/text"), then setData with a bare "reservations@resort.example". On Android, setData clears any type set before it, and setType clears any data, so the intent ends up with no type at all. The data also has no scheme, so it is not a mail address that Gmail's ComposeActivityGmail can read as a recipient. The compose screen probably opens with the To field empty, or reads the intent in an odd way.

I'll set both at once with setDataAndType, giving a proper "mailto:" URI and keeping "plain/text". Switching the order of the two existing calls would not help, because each call still wipes the other. The setClassName target, subject and body extras stay as they are. A test should check that the built intent has data equal to the mailto URI, type "plain/text", and the Gmail component.